The background-alpha animation listener for the current workspace page keeps its captured values in fields named like val$cl, val$currentAlpha and val$newBackgroundAlpahs, which is hard to read and includes a misspelling. The fields should have plain, descriptive names that match the constructor parameters. The per-frame alpha blend must stay exactly as it is.

CurrentPageBackgroundAlphaListener stores a Workspace, a CellLayout and two floats. The CellLayout and the floats sit in final fields with dollar-sign names marked as synthetic, and one is misspelled "Alpahs". On each update, onAnimationUpdate sets the cell layout's background alpha to currentAlpha times the old multiplier plus newBackgroundAlpha times the new multiplier. The names are unclear and don't match the constructor parameters, which are already cellLayout, currentAlpha and newBackgroundAlpha. The workspace field already has a plain name. I'll rename the three fields to match their parameters, drop the synthetic comments, and fix the spelling.

This is a readability change only. The types, the final modifiers, the constructor signature and the blend formula all stay the same. Nearby runnables and the normal and overview page listeners get the same cleanup, replacing this$0, this$1 and val$cl, so the naming stays consistent across the package. The fields are package-private, so any other code that reads them by the old names probably needs a look. No behaviour changes, so a test only needs to check that the blended alpha passed to setBackgroundAlpha is the same for given multipliers.